In the league standings table, the rows are not reliably shown in rank order. Tapping a team can also open the detail screen for a different team than the one tapped. The table should list teams in ascending rank, and tapping a row should open that exact team, since users browse team details straight from the standings.

Right now the standings comparator returns 0 whenever the left rank is greater than or equal to the right one, and -1 otherwise. It never returns a positive value, so it breaks the Comparator contract and the sort can leave rows out of order. Subtracting the ranks gives a proper ascending order. Ranks are small integers, so overflow is not a concern.

The click listener indexes standingMatchs by the clicked position. The rows appear in sorted order, but it is unclear whether standingMatchs is the list that was sorted and handed to the adapter. If it is not, the position maps to the wrong team. Asking the AdapterView for the item at that position returns the Standing the row actually displays. That holds even if a header is added later, whereas keeping two lists in sync would be fragile. Only the team id and name are copied into the Team extra, as before.

A test should check that the first row is rank 1 and that tapping a lower row sends that row's team name in the "teamName" extra to TeamDetailActivityV2.